The lineup card is out of step with renamed model fields. The game's status now lives in a field named state, and the league's spread in a field named winProbabilityScale. The lineup card has to read these current fields so it keeps building and still shows per-player game state and the projection spread.

In LineupCardContent, two places look up a player's team in gamesByTeam and read the TeamGame's status field into a local status string. That string is null when the player, team or game is missing. Separately, the spread comes from the current LeagueInfo's scoreSpread, falling back to 38.0 when no league info exists. The model classes are being reshaped in other files, so TeamGame's field becomes state and LeagueInfo's becomes winProbabilityScale. These reads would then point at fields that no longer exist.

I'm only retargeting the field accesses. The null-guarded lookups and the 38.0 fallback stay exactly as they are. Renaming the locals or adding compatibility getters on the models isn't worth it, because the values mean the same thing. I still need to check whether other consumers of those two fields need the same update. A test should confirm that a player with a known game gets that game's state, and that the spread matches LeagueInfo's value or 38.0 when there is none.